The menu screen classes are cluttered with pointless local aliases. In MenuScreen, handleKey and keyReleased copy keyCode into a local named key, and paint copies this into a local named self and reads every field through it. Sibling screens have the same habit, and some handleKey parameters carry the unclear name template. The aliases add noise and make readers wonder whether they hide some meaning. The goal is for the screens to read plainly through the real parameter and this, with key handling and drawing behaving exactly as before.

In MenuScreen, handleKey starts by assigning keyCode to a local int key. After that only key is used: the up and down groups for the main menu and the submenu, the -5/53/103 confirm group, and -7 for back. keyReleased does the same copy before its confirm check. paint sets MenuScreen self = this and then reaches every coordinate through self: menuItemX and Y, iconX, iconY, iconWidth and iconHeight, the cursor fields, panelX and Y, the button fields, subCursorX and Y, and also inSubmenu, selectedIndex and subIndex. Neither alias is ever reassigned. key is an int copied once, and self points at the same object as this, so the extra names add nothing to behaviour.

I want to remove the aliases, not rename them. A clearer name for key would still leave two names for one value. keyCode is already a good parameter name and reads fine in the comparisons. In paint I could drop the qualifier and write bare field names, but the other methods in this class already use this.inSubmenu and this.selectedIndex. Writing this. everywhere keeps the file consistent, and it keeps each line mechanically the same as before, which makes the change easy to check.

Nothing should change at runtime. The key constant sets stay as they are, and so does their order within each condition. That includes the submenu down check listing 98 before 104 while the main menu lists 104 before 98, which has no effect because the tests are OR'd. The wrap rules for selectedIndex, with anything below 0 going to 2 and anything above 2 going to 0, stay the same. So does the setClip(0, 0, 320, 240) reset before the overlay, and the clip-and-offset arithmetic for the icons, buttons and both cursors. I leave the loop variable types alone too: int for the icon loops and byte for the two submenu buttons. The one real risk is a typo while replacing self. with this. that picks a wrong field, say cursorWidth in place of buttonWidth. I will compare each expression term by term against what it replaces.

The same cleanup belongs in the sibling screens. MenuScreen2 has the same key copy in handleKey and keyReleased, and a Graphics g2 = g alias in paint. MoreGamesScreen aliases both the Graphics and this in paint. Its handleKey parameter is named template, which should become keyCode. Its cast of TTMIDlet.instance to MIDlet before calling platformRequest can probably go, along with the MIDlet import. That depends on what instance is declared as, so I will check that first. IntroScreen uses wheelGraphics, wheelScreen, promptGraphics and promptScreen as aliases for g and this, and its handleKey parameter is also named template. Other screens may share the pattern and need a look.

Renaming parameters does not change any method signature the platform or BaseScreen dispatches on. Removing a local that shadows nothing cannot break anything that reads a field. If BaseScreen declares handleKey with a different parameter name, that still does not matter to overriding.

There is no new behaviour to test, so the useful check is a regression one. In the main menu, up and down should wrap across the three items. In the submenu, up should set subIndex to 0 and down should set it to 1. Releasing confirm on an item other than 2 should open the submenu. -7 should leave the submenu and reset subIndex. A rendering comparison of paint, in both the main state and the submenu state, should match the current output exactly, covering clip rectangles and image positions.